In AssistantFlexEdit's value-pushing logic, two local variables have unclear, numbered names: keys1 in the assistant-prop block and prop1 in the mobile block. They make the method harder to read and maintain. The wanted outcome is that keys1 becomes keys, matching the array built from the same key in the mobile block, and that prop1 gets a name saying it is the flex property. The explanatory comment that mentions the array should use the new name. Behaviour must stay exactly the same.

Right now the method splits key.substring(2) on "__" twice. In the AssistantProp block the result is called keys1; it returns early when the array has one element or fewer, and otherwise passes keys1[1] to FlexCusDisplayService.getCusDisplayValue. In the later IMobileView block the same split is called keys, and the FlexProp looked up from keys[0] is called prop1. The numeric suffixes seem to exist only to avoid a clash, but the two arrays are declared in separate if blocks. Their scopes do not overlap, so both can be called keys. prop1 also sits right next to the method's own prop variable, which is easy to misread. flexProp says what it holds, since it is cast to FlexProp.

I am choosing a rename over sharing one array declared before both blocks. Hoisting the split would move it in front of the AssistantProp check and the early return, which changes control flow. A rename changes nothing. I also need to update the comment that says "keys1 = ["flex", "asst"]" so it matches. Every use of prop1 has to change as well: the getParent() instanceof EntryType check and the getEntryCurrentRowIndex(...getParent().getName()) call.

Edge cases stay the same. For an AssistantProp, a key without a "__" part still returns before anything is pushed to the client. Mobile entry fields still write to the grid row through setEntryFieldValue. Any test should confirm unchanged behaviour: the custom display value is appended only when it is not empty, and the mobile entry path writes to the current row. Nothing outside this method should need changes, since these are locals.